The loyalty instant-win prize detail screen no longer builds. Its layout now uses shared, generic view IDs, but the activity still looks up the old prize-specific ones for the privacy link, title detail, prize text and prize image. The screen should bind to the current layout. It should look and behave exactly as before, so users can still open the privacy document and see the prize.

Today `setupPrize` wires a click listener on `binding.privacyLink` that downloads the privacy document. It reads the document key from `AppSession` application settings at click time, and it wires the listener even when there is no prize. When a `tierPrize` exists, the method shows `titleDetail` only for a non-null, non-empty title detail and fills `prizeText`. It loads `prizeImage` through Picasso with `MemoryPolicy.NO_CACHE`. The layout behind the binding has been moved to a common naming scheme, the same one the partner benefit, reward point and prize-confirmed screens now use, so those generated fields no longer exist.

I'll repoint each reference rather than keep aliases or add a separate layout. The link becomes `itemContainer`, the title detail `secondaryText`, the prize text `primaryText` and the image `leadingImage`. The logic stays the same: the key is still read lazily, the visibility check is unchanged and NO_CACHE stays. One thing to check is that `itemContainer` is probably the whole row rather than just a text link, so the tappable area may grow. A test should confirm three things. A tap still calls `downloadDocument` with the settings key, even with no prize. `secondaryText` is GONE for a null or empty detail. Primary text and the image target get the prize data.